The generated binding classes for the portfolio info item, card detail, statistic item and symbol type layouts refer to data binding types and helpers through short opaque names like m2.c_2, m2.e_2 and n2.a_2. It is hard to tell that these are the standard data binding component, the ViewDataBinding base helpers and the text view adapter. Anyone reading or changing these bindings has to guess what each call does. The classes should refer to these framework pieces by their real, recognisable names, and their binding behaviour must stay exactly the same.

Right now PortfolioInfoItemBinding2 takes an m2.c_2 as its binding component in both constructors and in mapViews. It builds its 11-slot views array through m2.e_2.l, unboxes the expanded and selected flags with m2.e_2.p, and pushes symbol, date and symbolName into their text views through n2.a_2.a. From how they are used and what they take, these are the DataBindingComponent type, the static ViewDataBinding helpers for mapping bindings and safe-unboxing a Boolean, and TextViewBindingAdapter.setText. The opaque names are the whole problem. The logic is fine, but a reader cannot see which framework routine is being called.

I will switch each reference to the real androidx.databinding name and add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The other binding classes that change with this one get the same three imports and the same substitutions. I considered adding thin local wrapper methods with descriptive names. I rejected that because it adds a layer and still hides the real type. Naming the androidx classes directly also matches how generated bindings normally read. I keep the calls as static calls on ViewDataBinding.l and ViewDataBinding.p because they are static helpers, and I am not touching their argument lists. mapViews still passes bindingComponent, root, 11, null and viewsWithIds.

The constructor chain matters. The public constructor delegates to the private one with the array that mapViews builds, so the views are located and cast before super runs. The parameter type changes to DataBindingComponent, so the superclass PortfolioInfoBinding probably has to accept that same type, along with the other superclasses such as AbstractCardDetailBinding and ItemSummaryBinding. I still need to check that, and also check every caller that constructs these bindings, probably a generated mapper, so that it passes a DataBindingComponent. I will leave the remaining oddly named references, such as Ki.s_2.G around the change text, for now unless I can identify them with confidence. Sibling files are already resolving other names, such as AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter, so the same treatment may follow here later.

For edge cases, safe-unboxing has to keep its null-as-false behaviour, and ViewDataBinding.p is the helper that does that. TextViewBindingAdapter.setText tolerates null text and skips redundant sets, which is presumably what n2.a_2.a did. The dirty-flag checks and the expanded/collapsed bit masks stay untouched.

A test should inflate the item and bind an info object with expanded and selected set to null, true and false. It should then assert the stroke and background selection, the card radius, and that the symbol, name and value views show the expected strings. It should also check that the change view falls back to "0" when the formatted value hits the existing condition. The point is to confirm the bound output is identical after the renames.